The naming in the short-name code is hard to follow. In PrefixedIri.splitIri, the Optional that holds the prefix found for an IRI is called prefixThis, which says nothing about its role. Related classes also carry redundant aliases and misleading variable names. These should read clearly, and behaviour must not change.

splitIri streams the prefix map and keeps entries whose namespace starts the IRI string. It drops a namespace when the text after its length still contains a slash, then takes the first key. If nothing matches, prefix and namespace become empty strings and localName is the whole IRI. Otherwise the namespace is looked up by that key and the local name is everything after it. The logic is fine. The problem is the variable name prefixThis, which hides that it holds the prefix of the first namespace that fits. I am renaming it to matchingPrefix at its declaration, the isEmpty check and the get call. I am not restructuring it, for example with map/orElse, because that would mix a logic edit into a readability change.

The same cleanup touches neighbouring files. In ShortNameBuilder, aliases like type, specification, predicate and spec duplicate rdfAtomPredicate and obdaSpecification, and an RDFTermType cast is redundant. A map called langStringMap is really a datatypes map. In ShortNames, a misspelled temporary is returned directly instead. Existing tests on PrefixedIri splitting should pass unchanged: a matched namespace, no match, and a rejected match with a slash after it.